The home feed crashes or shows the wrong rows when it contains ad entries or when the VIP banner or an ad is dismissed. Ad rows get bound as if they were normal content items. After a removal, the rows that follow are wrongly reported to the list as removed. The feed should show ads without crashing and refresh correctly after a dismissal.

In onBindViewHolder the final else branch treats every bean that is not the VIP row as a content item. It casts the holder to ItemHolder and touches previewView's layout params. Beans with type 3 are ads, and their holder is probably a different class, so that cast fails on bind. Ad rows have nothing to bind here, so I narrow the branch to bean.getType() != 3 and let ad rows fall through untouched. I still need to check that the ad holder handles its own content elsewhere.

In both removal loops, the one for the VIP row and the one for the type-3 ad, the code calls notifyItemRemoved(i) and then notifyItemRangeRemoved(i, beans.size() - i). That second call tells RecyclerView that every remaining row from i onward is also gone. Its item count then disagrees with the adapter, which can trigger an inconsistency crash. What is actually wanted is a rebind of the shifted rows so positions stay correct, so I switch that call to notifyItemRangeChanged with the same range. When the last item is removed, the range count is zero, which is harmless. A test should put an ad bean in the list and bind it without a ClassCastException. It should also remove the VIP row or an ad mid-list and confirm the adapter item count matches beans.size() with no inconsistency exception.